Naming across the source and news fragments is muddled. In the source fragment, the flag that tracks whether the first source has been sent is called gotNews. In the list fragment, the method that broadcasts a news item is called sendSource. The read fragment's receiveNews takes a parameter named program_data. Each of these should be named for what it actually holds or does, so the code can be read and maintained without confusion.

In FragmentSource, the Boolean gotNews is set on the first source received and never reset. When a source is appended to sourceList, the code checks !gotNews, sets the flag, and calls sendSource once. The javadoc already talks about "the first source", so the field name contradicts its own comment. That matters more because FragmentList has its own gotNews, which really does track news. I rename the field to gotSource and update its only read and write, inside the fetch callback. Behaviour stays the same: the field starts false, flips once, and refreshes do not send again.

I am doing this as part of one naming pass. FragmentList's sendSource becomes sendNews with a news_data parameter, and FragmentRead's receiveNews takes news_data instead of program_data. The broadcast action "send_news" and the extra key "source_data" stay as they are, so receivers keep working. The field has package access, so I should grep for other uses of gotNews on FragmentSource. No test asserts on names. The existing check still holds: only the first successful load calls sendSource on its own.